The codebase has several names for one mutable state holder: MutableValueState, MutableValue, n93. This one-type-many-names mess makes casts hard to follow and easy to get wrong. All call sites should refer to a single MutableState name so the code reads consistently.

In MultiTaskLambda's invoke branches 19, 25 and 26, arg2 is cast to MutableValueState. Branch 19 reads it as a string for a LabeledText. Branch 25 reads a packed magnifier size. Branch 26 writes a ScreenResult into it. Other classes cast the same kind of object to MutableValue or n93, and a few hold it as ReadableState or js4. ComposeLambda2's own comment warns that a wrong cast only shows up as a ClassCastException on the first invoke, so scattered names for one holder are a real hazard. I'm settling on MutableState for the writable side and ReadableValue for read-only views, which keeps the read/write split the code already has.

The edit here is purely the cast target. Each branch's getValue and setValue calls and what it does with the result stay as they are. The type rename has to land in ActionTask, ComposeLambda2, ThemeSelectAction and the Kotlin class `s` at the same time. ComposeLambda2's `LocalValueMap` also becomes `PersistentCompositionLocalMap` there. Any remaining reference to the old names still needs a look, project-wide, so nothing fails to compile. A test should drive branches 19, 25 and 26 with a real MutableState and check that no cast fails and the values round-trip unchanged.